Sport-type checks compare `sporttype` against bare numbers. `0` means the all-day summary and `5` means sleep, but nothing says so. This shows up in the today's-movement packet assembly, the passive-sports parsing and the day-record list. Replace these magic numbers with named values so readers can see what each check means, without changing behaviour.

Today, TodayMovementFragment assembles each record from incoming packets. When `todayMovementModel.sporttype == 0` it calls `setPassiveSportsMore`, treating that packet as the record's summary. Every packet whose type is not 5 is added as an item through `addPassiveSportItem`. The same literals show up elsewhere. PassiveSports skips items of type 5 while parsing JSON, and MovementDayRecordFragment drops the first row if its type is 0. I'll use the named sport types in `SportsModel.SportType`, `All` for 0 and `Sleep` for 5, and import `SportsModel` here. A new local constant in each class would just repeat the same mapping in three places.

This only works if `SportType.All` and `SportType.Sleep` are int constants equal to 0 and 5. I still need to check that. If they were an enum, `==` against the int field would not compile. A test should confirm behaviour is unchanged. A type-0 packet should still set the summary and be added as an item. A type-5 packet should still count toward the seven but never be added.